When a client stays bound to the firmware upload service, its instance survives between uploads. A later start command then reports the earlier uploads in its counts and device names. The totals should add up only the start commands that overlap, and start fresh once the last one finishes.

Today uploadedCount and uploadedNames are fields that live as long as the service instance. The comment says another start command given before stopSelf adds to them, but nothing ever clears them. stopUpload decrements activeRuns and returns early while other runs are still active. Once the count reaches zero it clears the uploading flag. A bound client can keep the instance alive past that point, so the next start command inherits the old totals and the uploaded notification would misreport them. Overlapping runs should still share totals.

That makes stopUpload the natural place to reset, right after the early return when activeRuns drops to zero. Resetting at the start of each command would instead wipe a run that is still in progress. The per-run updatedCount and updatedDeviceNames in the upload loop get their own reset too. I should update the field comment. A test should cover two overlapping runs summing up, then a third run after both end starting from zero on the same instance.